The ad thread classes and AdManager use misleading names. The constructor parameter is called `menu` even though it is an AdManager. The `rectangleEnabled` flag really records that the rectangle ad's listener has been attached. Names should say what things are, so the ad code reads correctly and stays maintainable, with no change in behaviour.

In LoadThread, the constructor takes `AdManager menu` and stores it in `owner`. After the wait loop, it checks `rectangleEnabled` before attaching a BannerAdListener to `rectangleView`. The comment already says the flag only makes sure the listener is attached once. It does not enable anything. The banner has the same split: `bannerEnabled` and `bannerListenerSet`. So the rectangle flag should follow that pattern and become `rectangleListenerSet`. I'm renaming it rather than adding a second flag, because there is only one meaning here. The parameter `menu` becomes `owner`, to match the field.

The field is public on AdManager, so the declaration there has to change in step. I also need to grep every other reader and writer of `rectangleEnabled`. Anything left over won't compile, which makes misses easy to find. AdInitThread, AdRetryThread and AdRefreshThread have the same `menu` parameter and get the same fix. Nothing about behaviour changes. A test only needs to confirm that the rectangle listener is still set exactly once, even across repeated loads.